The car-search dialog starts a location client every time it opens, but closing the dialog only tears down the map view. The location client is never released, so it keeps running after the dialog is gone. A new one is created each time the dialog opens. Closing the dialog should also release its location client, so locating stops and its resources are freed along with the map.

Right now startLocate builds an AMapLocationClient as a local variable, sets this class as its listener, configures it and starts it. The reference is dropped when the method returns. The dialog's close handler dismisses mDialog and calls mMapView.onDestroy(), but it has no handle on the client, so the client can't be destroyed there. Each opening of the dialog probably leaves another live client behind that still calls back into onLocationChanged.

The simplest fix is to make the client a field, mLocationClient, assigned in startLocate, and to call mLocationClient.onDestroy() in the close handler right after the map view is destroyed. I'm also updating the showCarDialog doc comment to say that closing releases the location client. One edge case needs checking: the close handler will hit a null field if the dialog can be closed before startLocate runs. I need to confirm that startLocate is always called when the dialog opens. A test should open and close the dialog and verify that onDestroy is called on the client and no more location callbacks arrive.